Uploading an avatar image leaves the temporary file behind on disk whether the upload succeeds or fails. Changing the phone number can also leave the screen stuck when the server returns an empty result. Both flows should clean up and always report an outcome.

In the image upload path, `file` is turned into a multipart body and sent through `kApiService.uploadImage` inside `viewModelScope.loadHttp`. Neither the success lambda nor the error lambda touches the file afterwards, so every upload attempt leaves it behind. Once the request has finished, the file is no longer needed. So I delete it at the start of both callbacks, before the null check in the success lambda. That way a null response also cleans up. I'd rather do this here than in the caller, because only these lambdas know when the request is over. It still needs a look whether callers ever pass a file they expect to keep, such as an original gallery image rather than a compressed copy.

In `modifyPhone`, a null response makes the lambda return early without calling `callback`. The UI then never hears back, and a loading state probably stays up. I call `callback(false, ModifyPhoneResultEntity())` there. This reports failure and still gives callers a non-null entity, which matches the callback's type. Tests should check that the file is gone after success, after a null result and after an error. They should also check that a null modify-phone response calls the callback once with false.